Two comments in the savings history fragment mislead readers. The one in the failure handler says a failed response shows its own message, but it shows a fixed "Pengajuan Simpanan Tidak Ditemukan" text. The one above the empty request explains nothing about why no field is set. Both should describe the code as it behaves.

In getHistoriSimpanan, a NasabahInvestRecordsReq is built with no fields and passed to NasabahInvestRepo.getNasabahInvestRecords. The comment above it only contrasts this with the loan history, which sends the customer id. It never says why this request can leave it out. My understanding is that the request reads the customer id from the session itself. I still need to check NasabahInvestRecordsReq to confirm that before I write it down. In onFailed, the code calls hideProgress and then showMessageNoRetry with a hard-coded string. It never reads the response's message. So "shows its own message" is wrong and will mislead anyone debugging failures.

This is a comment-only fix, and behaviour stays the same. The remark that only null data and onError offer the retry link is still accurate, so I keep it. Nothing else needs to change, and no test is affected.